Parameter handling in the property file editor matches names as plain substrings. On a line like "clock: rtc_sync=1, sync=slowdown", reading, setting or removing "sync" hits "rtc_sync" instead. A bare name without a value, such as "sdl2, options=...", is merged with the next entry. A value containing the separator, such as options="gui_debug=1", is cut short. Trailing comments leak into the last parameter. Adding a parameter to an empty key leaves a leading comma. Write or close failures are swallowed, so a failed save can look like success. Parameters should be matched by their whole name, and save errors should reach the caller.

Every lookup of a parameter inside a value (getParameter, setParameter, removeParameter and the insert-before-anchor branch) does a bare indexOf on the value, lowercased when caseInsensitive is set. The first hit wins, so "sync" lands inside "rtc_sync" or inside some other parameter's value. I want a single helper, findParameter, that walks every occurrence and accepts one only if what comes before it, trimmed, is empty or ends with entrySeparator, and what follows, trimmed, is empty or starts with valueSeparator or entrySeparator. I prefer this to a regex because the separators are configurable strings and would need quoting. It also gives all four call sites the same case handling, where today each one repeats it inline.

getParameters has three separate problems. First, it parses the unstripped value, so a trailing "# host" stays in the last part. I strip the comment first. The null check comes right after, so I still need to confirm that stripComment passes null through rather than failing on it. Second, findValueEnd looks only for the next valueSeparator. For a bare name like "sdl2" it runs on to the equals sign of the following entry. I make it return at the next entrySeparator when that comes before any valueSeparator, so a valueless name becomes its own part and maps to null. Third, current.split(valueSeparator) keeps only the piece between the first and second separator. A split limited to two pieces keeps everything after the first separator. The comments around the loop then need rewording so they describe the new behaviour.

When a parameter is appended to a key whose value is blank, the code always writes value + entrySeparator + name. That produces a leading separator. I drop the prefix when value.trim() is empty, so "boot:" becomes "order=disk". Once the anchor search uses findParameter, the anchor is matched as a name rather than a substring. Its documenting comment should say so.

On saving, every writer opens a FileWriter, writes, and relies on the finally block, which swallows exceptions. A full disk or a failed flush on close therefore goes unnoticed. I add an explicit out.close() right after each write inside the try, so a failure propagates through the method's IOException. The later close in finally is harmless, because closing a closed FileWriter does nothing. The reader close stays best-effort. I also update the class comment to say which errors are now thrown. There are several such sites: merge, replace, upsert, transformMarkedLines, the remove methods and removeLine. I have to catch every one.

Some edge cases need care. In findParameter the loop restarts at index + 1, so overlapping names are still considered. Checking the trimmed "before" with endsWith means spaces after a comma are tolerated. An empty paramName would match only a blank value or an empty entry, so callers presumably never pass one, but that is worth a look. Quoted values containing commas are left to findValueEnd's existing handling.

A test should pin down the concrete case. On "clock: rtc_sync=1, sync=slowdown # host", getParameters should return both entries without the comment, getParameter("sync") should give "slowdown", and set and remove should touch only "sync". For display_library, "sdl2" should map to null and options should keep "gui_debug=1" intact. Setting a parameter on an empty "boot:" should yield exactly "order=disk".